The IFDOrderTest fixture setup swallows failures. If loading the IFD order info throws a ServiceException, or building the IFD order bind fails partway, the stack trace is printed and the tests go on with half-initialized state. Setup should fail outright so the real cause is visible.

At present there are two catch blocks that only print. In the first, a ServiceException thrown while fetching the rows that fill m_IFDOrderInfo is printed, and execution carries on, so m_IFDOrderInfo can be left unset. In createIFDOrderBind, any exception, including the BidRate lookup, is printed and dropped, leaving the bind partly filled. The comment on that method says as much. Later test code then probably fails with a confusing null or assertion error far from where the problem started, or even passes on bad data.

createIFDOrderBind already declares throws Exception, so I keep its printStackTrace and rethrow the original exception with no wrapping. The first block's method probably doesn't declare ServiceException, so I wrap it in a RuntimeException and keep the cause. I also update the comment on createIFDOrderBind to say that exceptions are printed and rethrown, so setUp fails. To check this, a test should confirm that a failing service call makes setUp error out instead of letting the test methods run.